If the phone's media volume is muted (zero) when a recording starts, the recorder raises it to maximum and never puts it back, so after recording the media stream stays at full volume. The user's previous volume, including a muted level, should be restored once recording stops.

At the moment `setMaxSoundVolume` saves the current STREAM_MUSIC volume in `curSoundVolume` and then sets the stream to its maximum. Later, `stopRecording` restores that value only when `curSoundVolume > 0`, and afterwards resets it to 0. Because 0 serves both as "nothing saved" and as a real muted level, a muted user ends up stuck at maximum. The existing comment even states this outright, which turns a bug into documented behaviour.

My fix is to use -1 as the "nothing saved" sentinel. `curSoundVolume` starts at -1, the restore runs whenever the saved value is `>= 0`, and the value goes back to -1 after restoring. That way a saved 0 is restored like any other level. Since `getStreamVolume` never returns a negative value, -1 cannot clash with a real reading. I also need to rewrite the comment. I'm keeping the plain int rather than adding a separate boolean flag, because that keeps the change small. For the test, the record fragment test should mute STREAM_MUSIC, make a short recording, and then assert that the volume is 0 again, even though the "too short" toast path is the one taken.